This slide thumbnail panel, and a number of property-page and dialog classes around it, are full of casts that do nothing. They cast list items that are already typed, inflated layouts and found views that are already plain Views, an activity reference, and a holder layout returned as a View. The compiler and IDE flag each one as redundant. That noise buries real warnings and makes the code look less type-safe than it is. Please remove these casts so the code reads cleanly and builds without the warnings. Runtime behaviour must stay exactly the same.

The panel keeps its thumbnails in m_oItems and reaches into it from several places. It renumbers m_nIndex after a page is inserted, deleted or duplicated. It moves an item from one position to another. It reads the source item when duplicating, and it stores a finished bitmap into the right slot. Each of those reads goes through a cast to PageItem or UiViewerThumbnailPanel.PageItem. For the code to compile without those casts, m_oItems must already be declared with PageItem as its element type. So the casts are leftovers that add nothing except a warning at every site. I'll confirm the declaration before I touch the call sites. I also want to check that the short name PageItem and the qualified UiViewerThumbnailPanel.PageItem really are the same class here, because the move method uses the qualified name.

There are two other casts in the panel. One is the cast of m_oActivity to UxDocViewerBase when the slide insert dialog is created. The other is the cast of m_oHolderLayout to View in getNativeView. I'll check the declared type of m_oActivity against the UiSlideInsertDialog constructors. If m_oActivity is declared as something broader and the dialog has more than one constructor, dropping the cast could change which overload gets picked, or break the build. The cast can only go if the declared type already matches, or if only one constructor could apply. The getNativeView case is simpler: the holder layout is probably some ViewGroup, so returning it straight as a View is just widening.

The move code deserves one more look. It calls m_oItems.remove(from) and keeps the result. If from is an int, that binds to remove by index and returns the element, so dropping the cast leaves the semantics alone. If from were boxed, it would bind to remove(Object) and return a boolean, and the assignment would no longer compile. I'll confirm that from is a primitive int. The same idea applies to the remove(nPageIndex) call in the delete path.

I'm not switching the loops to enhanced-for or iterators. Each loop starts partway through the list and mutates m_nIndex, so the index form shows the range most clearly. This task is about casts only. Restructuring would put behaviour at risk for no gain. The same rule goes for the rest of the codebase. Casts on inflater.inflate results, and on findViewById results that are only stored as View, can go because those calls already return View. Casts to concrete widget types such as CheckBox, RadioGroup, ListView or UiColorPaletteView have to stay: they narrow, and removing them would not compile. In UiTableOfContentsDialogFragment, the later cast of the view to UiTreeListView is also a real narrowing and stays.

Apart from this file, the same cleanup reaches the font property pages, the line, arrange and chart pages, the slide note, and the colour picker and table-of-contents fragments. I'll run the redundant-cast inspection over the whole project so none are missed. Then I'll make sure nothing I removed was a narrowing cast hiding behind a wider declared field type.

Nothing here should change runtime behaviour, so there is little new to test. The main check is that the project compiles and the redundant-cast warnings are gone. Existing behaviour around the thumbnail list is still worth covering. After insert, delete and duplicate, each item's m_nIndex should match its position. Moving an item from one position to another should reorder it without losing it. A thumbnail delivered for page a_nIndex should land in slot a_nIndex - 1.